The click handlers in MainActivity's two dialogs (the "use" dialog and the "install" dialog) give their View parameter the placeholder name arg0. That name says nothing to someone reading the code. The parameters should have a descriptive name so the listeners read clearly and match usual Android style. Behaviour must not change.

Each of the two dialogs in MainActivity attaches an anonymous View.OnClickListener to btnCancel and to btnOk. That makes four onClick(View arg0) overrides in total. None of the bodies use the parameter. The cancel handlers call dlg.cancel() and finish(). The "use" handler does something with the theme shop app, and the "install" handler builds an ACTION_VIEW Intent for the store page. The name arg0 is only a placeholder with no meaning. I'll rename it to view in all four places so the handlers match each other and the usual Android naming.

This is a rename only. Since no body refers to arg0, nothing else in these methods needs to change, and the signatures still override View.OnClickListener correctly. I could drop the parameter name into an underscore-style "unused" marker, but Java needs a name here, and view is the common idiom. No test can show a difference. A build that still compiles, and a quick check that both dialogs' buttons still dismiss or launch as before, is enough.